File list records from backups keep only an entry's name and type. To compare snapshots and restore files properly, each entry also needs its inode number, size, modification time, mode, owner and group, and every supported file system has to supply them. For FAT-style volumes there are no timestamps today. Files should carry their stored modification time, with zero owner and group and no failure on blank or bad dates.

Today `toKey` in `CompactFileSystem` builds an `Inode` from the 32-byte directory entry. It passes only the number, a fixed mode of 0x41ED for directories or 0x81A4 for files, and the size from offset 28, which is zero for directories. Inode number 0 is the root and gets a fixed directory inode. `Inode` now takes owner, group and modification time as well, and the ext side reads them from its own inode. `InodeRef.getNumber` is renamed to `getInodeNumber`, so every call here has to move to the new name.

FAT has no owner or group, so I pass 0 for both. The modification time sits in the entry as a time word at offset 22 and a date word at offset 24. I read both with `u16` and turn them into epoch seconds in a small helper. The year counts from 1980, seconds are stored halved, and the stored value is local time with no zone. I treat it as UTC rather than guessing the server's zone, so the result stays the same on every machine. An empty or corrupt entry can give month 0, day 0 or hour 24, so I catch `DateTimeException` and return 0 instead of failing the whole listing. The root also gets 0. A test should decode one known date and time exactly, including the odd seconds being doubled, and should check that an all-zero date gives 0.